Event-bus channel names and moment scene names are typed as raw string literals in many screens, such as the moment detail screen, chat, topic detail and personal center. A typo between a publisher and a subscriber fails silently. We want every screen to refer to one shared definition of each name, so that publishers and subscribers cannot drift apart.

In MomentDetailActivity the emoji subscription listens on the literal "InputEmoji". The header adapter is built with the literal "MomentDetailScene" passed to MomentAdapter. Other screens do the same with names like "TopicScene", "ProfileScene", "PubMoment" and "SendGift". Nothing ties the publisher's spelling to the subscriber's, so a mismatch just means events never arrive or a scene branch never matches.

I'll route these through named constants near their owners. Emoji names live on the emoji fragments: EmojiFragment2.InputEmoji here, EmojiFragment.InputEmoji in chat. Scenes live on MomentVM, general app events on EventAction, and IM events on ImEvent. This is better than one giant constants file, because the owner of each event defines its name. The constant values must equal the old literals exactly, since publishers not yet converted still post the old strings. Those publishers probably include the emoji fragments and whatever code compares scene values inside MomentAdapter, and they still need a look. A test should check that an emoji posted from EmojiFragment2 still reaches the comment input, and that the detail header still renders with the detail-scene behaviour.